On the Win32 backend, the top-level windows have no working path for drawing their contents and presenting them with the frame timing. The display cannot hand a window a surface that Cairo can draw into and that can then be blitted to the window. It also cannot note that a window has flushed new pixels so the screens are presented on the next frame, or keep track of render threads waiting for a frame. The backend should support drawing windows through Cairo and presenting them in step with frames, as other backends do.

Today Win32Display holds the Brush it was constructed with, hands it back from getPlatform, and owns a frameTimer and a handle map. It has nothing that links a window's drawn surface to screen presentation. The Brush field is named platform, which makes little sense next to the new members, so I'm renaming it to brush. The constructor parameter and the getPlatform accessor stay as they are, so callers don't change.

For surfaces I'm adding a surfaceFactory that builds Win32DoubleBuffer instances: a DIB section that Cairo draws into and that is then blitted to the window. Win32CairoBitmap gets a constructor taking a stride width separate from the drawn width, plus flushRegions, renderFrame and release. The flush there only asserts that the surface exists, because every CairoGraphicsOutput call has already reached the pixels by the time it returns. Presentation is tracked with a single volatile flushRequested flag and not a queue of dirty windows. requestFlush sets it, hasPendingRepaints reads it, and repaintScreens clears it before calling callDwmFlush. Clearing it first means a flush that comes in during presentation is kept for the next frame rather than lost. frameWaiters is an AtomicInteger counter, and completeFrameWait asserts it never goes negative, which would show unbalanced prepare and complete calls. flushEvents drains the native event queue through processEvents(nativePtr).

The class body uses AtomicInteger, and both Win32SurfaceFactory and Win32DoubleBuffer are referenced. I still need to check that each is imported or defined, along with Checks and callDwmFlush. Tests should show that a requestFlush makes hasPendingRepaints true until repaintScreens runs, and that balanced prepare and complete calls leave the waiter count at zero.